The bottom-sheet composables, such as NotPayBasicSubscriptionBottomSheet, call Material3's ModalBottomSheet and its sheet state without opting in to the experimental API. This probably makes the build fail or warn. These screens should compile cleanly with no change in how the sheets look or behave.

NotPayBasicSubscriptionBottomSheet builds a Material3 ModalBottomSheet. It passes true so the half-expanded stop is skipped and the sheet rests only fully open or hidden. ModalBottomSheet and the related sheet state are probably marked with ExperimentalMaterial3Api. Without an opt-in, the compiler reports every use, and depending on the project's warning settings this likely breaks the build. The same pattern appears in the other sheets as well: the restrictions sheets, the payment and free-week sheets, the cancellation sheets, and ClubCardListRoute.

I am annotating each composable with OptIn(ExperimentalMaterial3Api::class) and importing the marker class. I prefer this to a module-wide compiler opt-in, because it keeps the experimental dependency visible exactly where it is used. Propagating a RequiresOptIn marker would push the burden onto every caller, so I avoid that too. Runtime behavior does not change. The check that matters is that the module compiles, and probably that no opt-in diagnostics remain in these files.